The campaigns list breaks for users who have no rank: when the server's campaigns reply carries no "rank" entry, the list ends up showing nothing. Such users should still see their points (none) and every campaign that targets no particular rank, while rank-targeted campaigns stay hidden. Separately, server replies that arrive after the user has closed the campaign page or the list must be ignored rather than acted on, so the app does not crash or leave stray windows.

Today the success listener in CampaignsListDialogFragment reads the rank with getJSONObject("rank"). When the key is absent, that throws a JSONException. The comment there says such a failure skips the adapter setup below, so the campaigns already collected are never shown. The rank != null check after it already expects a missing rank, so optJSONObject is the natural fix. It returns null, and the rank block is skipped. Further down, the campaign loop compares TargetUserRank with user_rank.getRank_id().toString(). With no rank parsed, the id is probably null, and that call would throw. String.valueOf gives "null" instead, which never equals a formatted integer. So campaigns that target a rank are left out, and those with TargetUserRank of -1 still pass. I'll update the comment to say that. A test should clear the ranks and check that "0" points appear, that the untargeted "Coffee on us" campaign is listed, and that "Gold members lounge" is not.

The Volley listeners also run after the fragment is gone. The user can close the list while a request is in flight, and the reply then touches a detached fragment. An isAdded() guard at the top of both onResponse and onErrorResponse drops those late replies. The claim request in CampaignDialogFragment needs the same guard. A test should hold the claim and list replies, close the page and then the list, release both replies, and check that only the MapActivity window remains.